The pause fragment and several other screens find their views through a separate shared table of view-id constants rather than through the layout's generated resource ids. That table is a second source of truth that can drift from the XML layouts. Every screen should look up its views straight from the layout's own ids, so that a renamed or missing id fails at build time.

Right now PlayGamePauseFragment looks up its progress bar, menu button and exit button through ViewIds.PROGRESS_BAR, ViewIds.MENU_BUTTON and ViewIds.EXIT_BUTTON. The same thing happens in ResultActivity, LeaderBoardFragment, BadgeCaseActivity and ResultFeedbackFragment, which use camelCase names on ViewIds. That indirection only holds up if every constant still matches an id in the layouts. If one drifts, findViewById probably returns null at runtime and crashes on the non-null access, instead of failing the build. Pointing each lookup at R.id removes that gap. I map each constant to its snake_case layout id: progress_bar, menu_button, exit_button and the like. The app.flags.ViewIds import goes from each file, and the Flags import stays where it is still used.

I'm not keeping ViewIds as aliases of R.id, because that would keep the duplicate table alive. I still need to check that nothing else imports ViewIds before it can be deleted. I also need to confirm each snake_case id really exists in the matching layout. A test should inflate the pause fragment, tap Exit while the ad is still loading, and pin down that the progress bar becomes visible. It should also check that the menu and exit buttons are wired to their handlers.